On the update-organiser screen, the metadata sync completion is lost if the activity is paused mid-sync (for example, the user switches apps or a dialog or photo chooser takes over). The screen should still receive the completion broadcast while paused, so the result is handled when the user returns.

Today the activity registers a MetaDataSyncReceiver for "intent_action_metadata_sync" only if metaDataReceiver is null, and onPause unregisters it and nulls the field. The existing comment already admits the consequence: a pause during the sync drops the completion broadcast. This screen uses a photo chooser, which likely pauses the activity, so this probably happens often. Re-registering in onResume would not help either, because a broadcast sent while paused is simply missed.

I'll move the unregister from onPause to onDestroy, keeping the null-safe let block so we never call unregisterReceiver on an unregistered receiver. That ties the receiver to the activity's full lifetime, which matches the register-at-most-once guard. I'll update the comment at the registration site to match. What still needs a look: the receiver's callback should be fine to run while the activity is paused or stopped, for example if it touches UI or shows dialogs. A test should fire the broadcast after onPause and check that it is handled, and check that onDestroy leaves no receiver registered.